The chat message bindings call image and text helpers through several different classes that share a name and through inconsistently named methods. Avatar loading, text setting and list adapters should go through one clear, consistently named set of helpers, so the bindings read uniformly and are easier to maintain.

Right now this guide-card binding loads the receive avatar with RecyclerBindingAdapter.setAvatarForChatMsg. It fills rvContinueAsk with RecyclerBindingAdapter.setGuideSuggestAdapter. The other chat bindings do the same job through several names: setImageUrl, loadImage, bindImageUrl. Some of those come from a binding package and some from an imageloader package. Text goes through bindText, setContentText or setText. I want every avatar call to go to ViewBindingAdapters.loadImage in com.belnolio.webApplication.adapter. I want the guide-suggest list to go to bindingadapter.RecyclerBindingAdapter.bindGuideSuggests, named to match bindItineraries.

I write the names fully qualified. That way they cannot clash with the old imports that share the RecyclerBindingAdapter name, and files can drop those imports. The dirty-flag gating stays as it is: 0x5 for the avatar, text, title and visibility, and 0x7 for the list. Swapping only the listener still rebinds the list. A test should check that a null or empty avatar URL still reaches loadImage unchanged. It should also check that the list helper gets the suggestions and ItemGuideClick when only bit 0x2 is dirty. The other call sites and the layout XML adapter names probably need a look too.